The exercise view and the time helper carry small bits of noise: redundant casts on View lookups, temporaries that are assigned once and returned right away, and boxed Long construction. These clutter the code and raise lint warnings. Tidy them up without changing any behaviour.

In ExerciseView, topLine and bottomLine are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. When the last record has a time that is not "0", the parsed date is stored in a final local timeDate and then copied into lastRecordDate. That local adds nothing, so I assign scheduleDateStringToDate's result to lastRecordDate directly. The other casts, such as Space and ViewGroup, are real narrowing casts and I keep them.

TimeHelper has the same pattern. Several methods format into a dateText temporary, or compute a timestamp, and then return it on the next line. getYearFromTimestamp and getMonthFromTimestamp use new Long(timestamp), which is deprecated boxing where a plain widening assignment works. The existing multiplication by 1000L stays as it is, so the long arithmetic is unchanged. A test should confirm that formatted dates and the year and month extraction return the same values as before.